When a lifecycle callback such as pause, stop or destroy-view arrives before the delegate exists, the wrong queued tasks are discarded. Pausing even drops a pending create. Each callback should cancel only the queued steps it actually undoes, so that setup still replays correctly once the delegate arrives.

Without a delegate, each teardown callback in DeferredLifecycle trims the task queue with removeTasksFrom(level), which drops every trailing queued task at that level or higher. The levels passed today don't match the steps being undone. onPause passes 1, so a paused-but-not-yet-created state loses its queued create, as its own comment admits. onStop passes 2 and onDestroyView passes 4, which looks like the stop and destroy-view thresholds are swapped. Resume is level 5. I'm reading start as probably 4 and view creation as probably 2, and I'll confirm that against the task levels.

The fix is to give each callback the threshold of its paired setup step. onPause gets 5, onStop gets 4 and onDestroyView gets 2, and I'll correct the pause comment to match. I'm keeping the per-callback calls rather than redesigning the queue. Tests should queue create, view, start and resume with no delegate, then call each teardown and check that only the matching and later tasks are gone and the rest replay.